The warehouse inventory home screen's row-click handler does not fit the list library's item-click listener. It imports an item adapter from a custom select view and overrides a method name the listener interface does not declare, so it cannot act as that listener. Tapping an inventory period row should open the inventory list for that period's id.

HomeItemClickListener claims to implement OnItemClickListener from the BaseQuickAdapter library. Its override, though, is onAdapterItemClick, and it takes CustomItemSelectView.ItemAdapter, a class that belongs to the custom select view rather than the list library. Neither the method name nor the parameter type matches the interface, so the @Override cannot hold. The fix is to override onItemClick(BaseQuickAdapter<?, ?>, View, int) and import BaseQuickAdapter. I keep the existing approach of reading the row from activity.adapter.getData() rather than from the adapter argument, as the comment describes. That means both adapters must hold the same list in the same order.

With the wildcard signature, getData() on activity.adapter probably comes back untyped, so I add an explicit cast to WarehouseInventoryTimeModel. If the adapter field is properly generic, that cast is only redundant. Related listeners such as UserSelectListener, MouldSelectListener and CheckStatusView are being moved to OnItemClickListener in the same way. A test should check that tapping position i starts WarehouseInventoryListActivity with "extra_inventory_id" equal to the id of item i.